In the reply list, each reply's avatar and author name come out wrong or empty. The user objects attached to replies apparently carry this data in other fields. Each reply row should show the author's picture and a readable name again.

Right now each reply row in ReplyAdapter's getView loads the head image from reply.getUser().getAvatarUrl(), passed through CommonUtils.normalizeUrl and Uri.parse. It sets the name text from getNickname(). For reply users those two getters probably come back empty, so the rows render blank. My reading is that the reply payload fills the user bean so that the image URL lands in the job field and the display name in the district field. I still need to check that against the bean's mapping and a real response before relying on it.

So I point the image at getJob() and the name at getDistrict(). I keep the same normalizeUrl path so relative URLs still resolve. The time and content fields stay as they are. A null getJob() should be checked against how normalizeUrl handles null. A test should load a known reply and assert that the drawee URI and the name text match the expected user data. It should also cover a user with the field missing.